The copyright screen's request callbacks, and the matching callbacks across the other company-detail and search screens, declare their success, empty and error handlers against our own `ResponseWrapper` type. The loading callback they extend is moving to OkGo's own `com.lzy.okgo.model.Response`. These handlers need to take that `Response` type so they keep overriding the base handlers and the project compiles. Each screen must behave exactly as before: the same values and the same "onEmpty"/"onError" markers reach the flows, so loading states and list results on every affected screen stay unchanged.

In this view model, each request passes an anonymous `LoadingResponseCallback` to `execute`. It overrides `onSuccess`, and for the list calls also `onEmpty` and `onError`. Every parameter is typed as `ResponseWrapper<LzyResponse<...>>` from `model`. The work-detail and the other detail call only send `response.body().data` on success. The two list calls send "onEmpty" or "onError" markers, or the whole `response.body()`, through `trySend` inside a `callbackFlow`.

The need comes from the base class. Its handlers are probably being retyped to take OkGo's `Response<T>`. Once that happens, each override here that still names `ResponseWrapper` matches nothing in the base class. The compiler then rejects it as overriding nothing, and every screen that uses these callbacks breaks together. The fix is to change the parameter type in every override to `Response<LzyResponse<...>>` and swap the `model.ResponseWrapper` import for `com.lzy.okgo.model.Response`. The generic arguments stay as they are, including the nullable `ArrayList<CopyrightEntity?>?` forms.

One alternative is a typealias named `ResponseWrapper` that points at OkGo's `Response`, which would leave the call sites untouched. I'd rather use the library type directly. An alias keeps a name that suggests a separate wrapper with its own behaviour when there isn't one, and it adds an indirection for readers. The change is mechanical, so doing it explicitly is cheap. The bodies already only call `body()`. OkGo's `Response` has a `body()` accessor, so I expect them to compile unchanged, but I still need to confirm the nullability of what it returns matches what `.data` and `trySend` expect here.

Behaviour has to stay exactly as it is. Each override still calls `super` first, so the base class keeps updating the loading or status view before anything is emitted. The markers and payloads stay the same. Where the detail flows emit nothing on error or empty, I'm not touching that in this pass. The same retyping is needed in every other subclass that extends this base class. That covers `JudicialAuctionCallback`, `ChattelMortgageListCallback`, the operating-anomaly and notice-of-service list helpers, `CooperationViewModel` and `NearByCompanySearchViewModel`. I'll search the project for any remaining `ResponseWrapper` references so none are left dangling.

The first check is simply that the project compiles with no stale overrides. Beyond that, a test with a fake response for a list request should pin that empty, error and success deliver "onEmpty", "onError" and the `LzyResponse` body, in that form. For the detail requests, it should pin that success delivers the entity taken from `body().data`.